Replies to confirm-friend and edit-friend requests currently reach the listener registered for find-friend requests, while the listeners passed to confirm and edit are never called. Each reply should go to the listener that belongs to its own request type, so callers get their own results.

Right now the response handler deserializes the reply, fills in the result and serial number, and then always calls mListener[10].OnSkyCallback. The comment there says find, confirm and edit replies all go to slot 10 and that slots 9 and 11 are not called there. So a confirm or edit caller only hears back if a find request happened to set slot 10, and then the wrong listener gets the result. reqFindFriend stores its listener in slot 10. The confirm and edit request methods probably store theirs in slots 9 and 11, but I still need to check that before relying on it.

The fix is to pick the slot from mCommandId: CONFIRM_FRIEND_COMMAND maps to 9, EDIT_FRIEND_COMMAND to 11, and anything else falls back to 10. I choose this over a single shared slot because concurrent requests would overwrite each other's listener. The chosen slot still has to be set, just as slot 10 had to be before, so a missing listener still fails. I also need to confirm that mCommandId holds the command of the reply being handled. The comments in reqFindFriend and the handler need to match the new routing. Tests should check that each of the three command types calls only its own listener.